The Launcher harness keeps private copies of routines that the shared test helper object Host already provides: idling the main looper until a condition holds or time runs out, reading the URL a tab's WebView was last asked to load, opening the app's preferences, and typing an address into the URL bar. If these copies drift from the shared ones, the harness and the other tests can behave differently in subtle ways. Launcher should use the shared helpers. Its behaviour and printed output, including the settings and address system properties it reads, should stay the same.

Right now Launcher has its own `idle`. It runs a do-while loop that idles the main looper's shadow and sleeps 50 ms, and it stops when the `until` predicate is true or the deadline passes. It also has `loadedUrl(activity)`, which reads `lastLoadedUrl` from the shadow of the current tab fragment's `browser`. The loop that prints each tab repeats that same `shadowOf(it).lastLoadedUrl` expression inline, this time for any tab. Preferences come from a fresh `Preferences(RuntimeEnvironment.getApplication(), WebClient.PREFS_NAME)`. To navigate, the test finds `R.id.edit_url`, sets its text and fires `onEditorAction(EditorInfo.IME_ACTION_GO)`.

All of this duplicates the shared `Host` object, which I expect already offers `go`, `idle`, `loaded` and `prefs`. With two copies, a later fix to how looper idling or navigation is driven would reach one place and miss the other. So I'll import those four helpers directly and drop the private ones.

I'll use a `loaded` that takes a tab rather than the activity. Then one helper covers both the current tab (`activity.currentTabWebView`) and each tab in `listTabWebView`. That removes the inline shadow expression from the loop, where the old activity-based helper couldn't be used. The address-bar printout still needs the text, and the local `editUrl` is gone, so it looks up the `EditText` again by `R.id.edit_url` at print time. That shows the text as it stands after `go` and the 500 ms idle.

Before I switch, I need to check that Host's versions behave the same way. `idle` must keep the default of a false predicate, so `idle(1000)` and `idle(500)` still run for the full time, and it must idle at least once. `loaded` must return null rather than throw when a tab's `browser` is still null, because the first wait polls until it becomes non-null. `go` must accept an empty string, since `address` defaults to "". `prefs()` must point at the same preferences file as `WebClient.PREFS_NAME`, or the `settings` URL override won't be seen by `MainActivity`. Once the old code is gone, the imports for `Looper`, `EditorInfo`, `WebClient`, `Preferences` and `RuntimeEnvironment` are no longer needed. `shadowOf` may still be used by the dialog handling further down, so I'll check before touching that import.

To check the result, I'll run the test with the `settings` and `address` properties set and compare the output with the current run. The home page line, the address bar line, the per-tab lines with the current-tab star, and the current-tab load line should all match. The toast and dialog reports should be unaffected, since that code doesn't change.